The activities under the "my" screens and related pages register their click handlers as Java lambdas. The project needs these handlers written without lambda syntax, so the code builds and reads the same as the rest of the codebase. The back button should still close the screen as it does now.

In CompanyBint.onCreate, the goback view gets a lambda that calls finish(). The file does not import android.view.View today, because the lambda never names the listener type. To drop the lambda I replace it with an anonymous View.OnClickListener whose onClick calls finish(). That means adding the android.view.View import. Nothing else in the method changes: the status bar setup and the Html.fromHtml text binding for MyCompanyInfo.bint stay as they are.

The same conversion runs across several activities, so I keep the same form in each for consistency. Method references are not an option because they are also Java 8 syntax. Inside an anonymous class, a bare `this` points to the listener, not the activity. That does not matter here, since finish() resolves to the outer activity, but any handler that passes `this` as a Context has to use `ClassName.this`. The check to pin down is simple: tapping goback still finishes the activity.